The goods-list callbacks are hard to read and maintain. The refresh callback for the zero-price goods list implements a callback interface with an unclear name, overrides two methods both called `a`, and reads the reply body through another `a()`, so success and failure paths look the same. The fragment hook it calls, `onRefreshLoaded`, is also named differently from the hook the plain goods list uses. I want these callbacks written against clearly named request, response and callback types with descriptive method names, and the fragment hooks named consistently. Paging behaviour must not change.

Today `ZeroGoodsRefreshCallback` answers `loadFirstPage`. On a reply it reads the data from the reply body. If the data is null, it tells the fragment the load failed through `onRefreshLoaded(false, null)`. Otherwise it passes the list with `true`, increments `presenter.nextPage`, and tries to take `nextCursor` from `getContext()`. Any throwable from that call is only printed, so the previous cursor stays. On failure it reports `(false, null)`. All of this is spelled through `j_2`, `c_2`, `H`, `d_2` and overloads of `a`. Those names are unclear and do not tell a reader which override handles the reply and which handles the error.

The cause is naming, not logic. So I rename rather than restructure. The callback implements `ResultCallback` and overrides `onSuccess`, which takes a `RequestTask` and a retrofit `Response`, and `onFailure`, which takes a retrofit `Call`. The body is read through `body()`. The fragment hook becomes `onDataLoaded`, in line with `GoodsListFragment`, which already uses `onDataLoaded` with an extra refresh flag. The load-more side uses `onMoreDataLoaded`. I could merge the refresh and paging callbacks into one class with a flag, as `GoodsListCallback` does. But the two here move different fields: `nextPage`/`nextCursor` against `pageNo`/`cursor`. Keeping them apart makes it clear that refresh leaves the load-more state alone.

The same edit has to reach every class that uses the old interface: the paging callback, `GoodsListCallback`, `ZeroBuyGoodsCallback`, `FiftyShopCallback` and probably others. The request task and callback types themselves also need renaming. `ZeroGoodsListFragment` must rename its methods to `onDataLoaded` and `onMoreDataLoaded`, or the casts will not compile. Whatever dispatches to `a(...)` today also needs a look, because it has to call `onSuccess` and `onFailure` instead.

Behaviour must stay exactly the same, and a test should pin that down. A non-null reply calls `onDataLoaded(true, list)`, raises `nextPage` by one, and sets `nextCursor` from the context. A reply with null data calls `onDataLoaded(false, null)` and leaves `nextPage` and `nextCursor` unchanged. A `getContext` that throws still delivers the list and still advances `nextPage`, but keeps the old `nextCursor`. A failure reports `(false, null)`. None of these paths should touch `pageNo` or `cursor`.